The parameter and local names in `updateFromJson` and `applyConfig` of `PushMessageConfig` say nothing about their contents. Names like `jSONObject`, `optString` and `str` describe the type or the call that produced the value, not what it holds. That makes the config-apply path harder to read and review than it should be. I want these names to describe their role: the incoming JSON, the new config string, and the config text being applied. Behaviour must not change at all: same return values, same defaults, same rule updates.

Today `updateFromJson` takes a `JSONObject` named `jSONObject`. It reads `CONFIG_KEY` into a local called `optString` and compares that with the stored `configJson`. If they are equal it returns false. Otherwise it stores the new value, calls `applyConfig` and returns true. `applyConfig` takes a `String` named `str` and parses it into another local `jSONObject`. From that object it derives `notificationGroupEnabled`, `notShowWindowInForeground` and `notificationColor`, then passes two optional rule objects to `PushCacheManager` and `LockScreenPushManager`. The names only echo the type or the method that produced the value, so a reader has to trace each one to learn what it means. Both methods also use `jSONObject`, which blurs the line between the incoming payload and the parsed config.

The fix is a pure rename. The parameter of `updateFromJson` becomes `json`, and the string pulled from it becomes `newConfig`, which matches its role against the stored `configJson`. The parameter of `applyConfig` becomes `config`, and the parsed object inside it becomes `json`. I considered more specific names, such as `configObject` for the parsed object. But `json` keeps the lines that call `optInt` and `optJSONObject` short, and within each method there is only one JSON object, so it is not ambiguous.

The PatchProxy guard at the top of each method builds its argument array from the parameter. Those references must be renamed along with the parameter, or the code will not compile. The method id, the `Class[]` signature and the return-type tokens stay exactly as they are, because the rename touches no types. The existing comments stay valid and can remain untouched. They cover the equal-string short-circuit, the defaults for absent keys and the partial-update behaviour on exceptions. The local `value` keeps its name, since it is reused for both flags and is already neutral.

Nothing outside these two methods should need to change. Parameter names are not part of the Java method signature, so callers of `updateFromJson` and `applyConfig` are unaffected. Reflection or patch tooling that depends on local names seems unlikely, but it probably deserves a quick check before I rely on that.

A test should confirm the behaviour is unchanged. `updateFromJson` with the same `CONFIG_KEY` string as the current `configJson` should return false. A different string should return true and update the fields. An empty object should leave both flags true and the color at -65536. Values of 0 or below for either flag should turn it off. A non-JSON string passed to `applyConfig` should leave the previous field values in place.